The helper in FaceLoginPermissionActivity that reads the MIUI version via getprop never releases the spawned process. Each call leaves a native process handle and its streams behind. The process should be cleaned up once its output has been read, including when reading fails.

The method runs "getprop ro.miui.ui.version.name" through Runtime.exec. It wraps the process's input stream in a BufferedReader, reads the first line, and closes the reader in the finally block. The java.lang.Process object is declared inside the try block, so the finally block cannot reach it. Nothing ever calls destroy on it. Its error and output streams and its native resources stay open until the garbage collector gets to them. This runs from a click handler, so repeated taps can pile these up.

I'll move the Process declaration above the try and initialise it to null. Then the finally block can destroy it after closing the reader. The null check matters because exec itself can throw before p is assigned. Destroying after closing input keeps the existing reader cleanup intact. A test should check that destroy is reached both after a normal read and when readLine throws, and that an exec failure doesn't cause a NullPointerException.